The background catalog in BgManager syncs against a Directus server whose address is hardcoded in the class. Other material managers hardcode their own, different hosts. The server location should come from one shared app setting, so the backend can be changed in a single place without editing each manager.

Right now BgManager keeps a private DIRECTUS_URL constant and passes it to Directus.getInstance(context, ...) inside the catalogExecutor job. StickerMenuManager does the same with a different literal, and the adapters and resource classes each build URLs from their own hosts. Nothing ties these together, so pointing the app at another backend means finding every literal. I'll drop the constant and read AppConfig.serverBaseUrl instead, importing config.AppConfig. That keeps the BgManager sync flow otherwise as it is, including the rule that a returned instance identical to the cached one leaves groups null.

One edge case: Directus.getInstance probably caches its client. If it is keyed only on first use, sticker and background now share one base URL, which is what I want, but I should check how it handles the URL argument. The path-building classes append paths beginning with "/", such as "/material/...", "/vlogu_material/..." and "/fonts/", to serverBaseUrl. The old DIRECTUS_URL ended in a slash, so the format AppConfig expects (trailing slash or not) still needs a look to avoid double slashes. A test should confirm the client is built with the configured base URL.